The telechat booking model `Others` and several sibling models are tagged with an annotation whose name, `readRawVarint64SlowPath`, is unclear and has an odd `getSignupData` parameter. That makes the JSON key mapping hard to read and hard to trust. Keys such as "DOB" differ from their property names, so the mapping has to be reliable. These models should carry clear, standard JSON field-name annotations that map each property to its exact wire key, with no change to behaviour.

`Others` declares eleven nullable properties, from contactProfileId through isComplete. Each carries `@field:readRawVarint64SlowPath(getSignupData = "...")`, which is imported from package `o`, and the key string matches the JSON name. Most keys equal the property name. The exception is "DOB", which maps to the property `dOB`. If the JSON library does not recognise the annotation, that property probably stays null on parse. The same pattern appears in `User`, `PatientPortalFamilyLinkingBody`, `VaccineUpdateCompleteBody` and `TelechatAppointmentBody`, so I change them together and keep the package consistent. None of the other models rely on `com.google.gson.annotations.SerializedName` yet; they all use the same `o` annotation. I switch to that annotation and pass the key as its single value, which keeps every string exactly as it is.

I keep the `@field:` use-site target where it already exists, so the annotation stays on the backing field that Gson reads. `TelechatAppointmentBody` has no target today, and I leave it that way. Its doc comment names the annotation, so I reword that mention. The Parcelable code, the property order and the defaults in `Others` are untouched. No key may be altered along the way, especially the mixed-case "DOB" and the boolean flags isBlueBadge and isComplete. A useful test deserialises a JSON object with "DOB", "isBlueBadge" and "contactProfileId" into `Others` and checks each value. It then serialises the object back and checks that the keys match. I still need to search the project for any remaining imports of the old annotation.